Confirmation and prompt dialogs across the app, including the pickup-area fee confirmation in checkout, are still built through a separate `v7.AlertDialogBuilder` wrapper. I want them built with the standard AndroidX AppCompat dialog builder instead, so the app depends on one supported dialog API.

In the checkout area listener, once a pickup area is chosen, the code builds a fee message and shows it through `new v7.AlertDialogBuilder(pickup)`, written out with its full name. It then sets the message, a Cancel button wired to `CheckoutDialogListener2`, and an OK button wired to `MultiDialogClickListener`. That wrapper appears all over the activities: some files import it, others name it inline. The AndroidX `AlertDialog.Builder` from appcompat already has the same `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls, so I can swap the type and constructor and leave the button and message wiring alone.

I am importing `androidx.appcompat.app.AlertDialog` rather than writing the full name inline, to match the other migrated files. Every file that uses the wrapper needs the same swap, plus removal of the `v7.AlertDialogBuilder` import where there is one. Some files use `AlertDialog` without a new import here, so I need to check each of them for an existing import. `pickup` has to be an AppCompat-themed activity, because AppCompat dialogs need that theme; this probably holds but I should confirm it. A check should confirm that the fee dialog still shows the message and that Cancel and OK reach the same listeners.